The birthday dialogs build their small fixed lists (the Edit/Delete options in the birthday options dialog, the two gradient colors in the birthday dialog content) through an unclear helper, nt.b_2.k. Make them use the standard Kotlin list factory so the code reads clearly and does not depend on that opaque utility.

Right now BirthdayOptionsDialogKt passes ListDialog a list built by nt.b_2.k from an array of two strings: the localized "edit" and "delete" labels from i.j_2.t. It is unclear what that helper does beyond building a list. The dismiss callback, the OptionSelected handler and the changed & 0x1c00 mask are unaffected. I want CollectionsKt.listOf from the Kotlin standard library here instead. Called with an array it gives a read-only List in the same order, so option index 0 stays Edit and index 1 stays Delete, and OptionSelected probably relies on that.

This means adding an import of kotlin.collections.CollectionsKt next to Intrinsics. The same helper builds the gradient colors list in BirthdayDialogContent, so I switch that to the two-argument listOf in the same pass. Other places that call nt.b_2.k still need a look. A test should check that the options dialog shows exactly Edit then Delete, and that picking each one gives the expected index.